The helpers that wrap composable content in LandeDex theming have inconsistent names. renderViewData, withLandeDex, renderStyledIcon, renderStyledText and renderRichText all suggest they draw something themselves, when they actually apply a theme around caller content. The names should state that role so call sites read clearly.

In BaseButtons, the content lambda is remembered under group key 983748811 and passed to LandeDexComposables.renderViewData along with viewModel.viewData(), with 48 marking the lambda as stable. As I read it, that call only wraps the button content in theming taken from the view data. The name "render" implies it draws the button, which misleads readers. LabelRenderer calls a second name, withLandeDex, for what looks like the same view-data case, so the naming is inconsistent as well as misleading.

I'll rename these helpers to applyXTheme, one per input type: view data, styled icon, styled text and rich text. I'll only change the names and keep the arguments as they are, including the lambda group keys and the changed flags. Keeping the 983748811 key matters because changing it would recreate the lambda on every run. Every caller has to move together: MessageCardUi, TagRenderer, IconRenderer, StyledTextConfigs, RichTextContent, LabelRenderer and the lambda dispatchers. After that, a build plus the existing composition tests should be enough, because behaviour should not change.